The edit-profile screen still calls the scroll helpers in app.core through the unclear names u0_2.s and u0_2.r. Other screens are moving to one readable, consistent naming for the shared scroll helpers. This screen should match them so the scroll setup reads the same everywhere.

Right now EditProfileScreenKt builds its scrolling column by passing a fill-modified baseModifier, plus a remembered scroll state from u0_2.r(composerImpl), into u0_2.s with the flag true. That works, but the name says nothing about what it does. Callers elsewhere are inconsistent too: some use scrollModifier, verticalScroll, scrollable or rememberScroll for what seems to be the same pair of helpers. The other screens are settling on AppUtils.scroll and AppUtils.rememberScrollState, so I'm pointing this file at those names. I'm not adding a local alias or wrapper, since that would just create another name to keep in sync.

Only names change here. The arguments, their order and the true flag stay exactly as they are, so scrolling behaves the same. Every remaining reference to u0_2 still needs a look so that no caller breaks. A build plus a quick scroll check on this screen is enough to confirm it.